The invitations screen no longer builds. It calls a set of helpers for the friend-update subscription, the acceptance dialog, the invite, adult and join cards, the created-invitation card, pending confirmations, the refresh button and per-contact actions, but those names no longer match the helpers that actually do this work. Several of the real helpers are also private to their own files. I want the screen wired back to the existing helpers, so that live friend updates, invite creation, joining, confirmations and refresh all work again from this screen. Visible behaviour should stay the same.

`InvitationsScreen` builds its UI from calls like `refreshOnDispose`, `dismissAcceptance`, `inviteCardContent`, `startAdultInvite`, `adultCardContent`, `createdCardContent`, `pendingCardContent`, `refreshFromButton` and `contactCardContent`. These names do not resolve to the helpers that do the work. The working versions exist in the neighbouring invitation files under other names: `subscribeFriendUpdates`, `clearRecipientAndBump`, `InvitationActions`, `addFamilyAdult`, `joinSection`, `createdInvitation`, `pendingInvitationsContent`, `reloadInvitations` and `FamilyConnectionActions`. Most of them are `private`. So the fix is to call the real helpers and widen their visibility to `internal`, not to write new wrappers. Extra wrappers would only add a second name for each action.

The signatures need care. `subscribeFriendUpdates` is a `DisposableEffectScope` extension that takes only the scope and the revision and returns the `onDispose` result itself, so the extra `this` argument goes away. The socket it uses can probably be null while the screen is composed, so its `on` and `off` calls have to tolerate that with a safe call. `InvitationAcceptanceDialog` takes `authToken`, `pendingToken` and `onClosed`. `onClosed` should call `clearRecipientAndBump`, which clears the selected recipient before it bumps the revision, so the reload sees no recipient selected. `FamilyConnectionActions` takes the api and auth before the coroutine scope, so I have to reorder those arguments to match.

There is also a type mismatch. The screen's `status` is a non-null `MutableState<String>`, since it checks `status.value.isNotBlank()`. But `joinSection` and `pendingInvitationsContent` (with `confirmChild` and `approveGuardian`) declare their error state as `MutableState<String?>`. I'll make those non-null so the same state can be passed everywhere. `confirmChild` and `approveGuardian` then call `runInvitationAction`, which needs `internal`. The confirm and approve actions go through the shared invitation calls instead of calling the api directly. `shareInvitation` also becomes `internal`, and I'll add small setters (`setStatus`, `setCreated`, `setRevision`, `setSelectedRecipient`) next to the existing `setBusy`.

A test should check three things. Closing the acceptance dialog clears the recipient and increments the revision exactly once. Pressing Refresh increments the revision by one. Disposing the effect unregisters the same listener it registered, and does nothing when there is no socket. It is also worth checking that the pending-confirmations card appears only when `childConfirming` is non-empty.